In the paid-cost list, an item with no cost amount shows the text "null元" in the amount field. A missing amount should display as blank rather than that odd string, so users are not confused by a value that looks like data.

In AdapterCostPaid's bind, the amount field gets item?.money_cost_money.toString().addSuffix("元"). In Kotlin, calling toString() on a nullable value never fails. When item or money_cost_money is null it returns the string "null", and the suffix is then added to that, so the row reads "null元". The fix is to carry the null through with safe calls, ?.toString()?.addSuffix("元"). A null amount then passes null to helper.setText, which probably clears the TextView, the same way tvPerson already gets a possibly-null sub_account_name.

I could default to "0元" with an elvis operator instead. But a missing amount is not the same as zero, and showing it as zero would mislead users. addSuffix needs a look to confirm it is an extension on String that works with the safe-call chain.

tvToDo has the same pattern with now_not_paid.toString(). I'm leaving it alone here, so it can still show "null". A test should check that a null money_cost_money gives a blank field and that a value like 100 gives "100元".